When I cancel or go back while the Bluetooth screen is still connecting to a phone, the cancellation does not hold. One command stops the connection attempt but leaves me on the discovery screen. The other leaves the screen but lets the connection carry on. A connection that finishes late can still pull the app onto the phone's file page. Either command should abandon the connection, and the app should stay where I sent it.

In `handleCommand`, command 2 switches the command bar to fast mode, refreshes it, calls `stopConnectThread()` and returns. Command 1 only moves the canvas to page 1 with the cache service. Neither path both stops the work and leaves the screen. I'm letting both commands run both blocks: stop the connect thread, then go to the cache page. That seems better than picking one behaviour, because the user means "get out" either way. The connect thread itself is the second gap. Stopping it probably only clears `connectThread`, not the blocking OBEX call. So a client that connects afterwards still reaches `attachConnection` and `setPage(1, DataService)`.

After `setItemResult(true)`, the thread should check whether it is still the current `connectThread`. I'll read that through a synchronized getter, matching `getServiceUrl`. If it is no longer current, it disconnects the client and returns, so the session is not leaked. A test should hold the phone mid-connect, for example by stopping its process, press back, then let it resume. It should check that the app stays on the cache page and that no connection is attached.